On the "like" tab, a failed request leaves the pull-to-refresh spinner turning forever and tells the user nothing. Whether the server returns an error code or the network call itself fails, the refresh should stop and the user should see what went wrong.

Today `setOnCodeError` and `setOnError` in `LikeFargment` are empty, so when the presenter reports a failure nothing happens. The `refreshLayout` that started refreshing never gets `finishRefresh()`, so the spinner hangs, and the error response or message is dropped without a word. The success path probably finishes the refresh itself, so only the error callbacks need fixing.

In both callbacks I stop the refresh first. For a code error I hand the `BaseResponse` to `SolvovexErrorDialog.getInstance().showMessageDialog(...)`, passing the fragment's `showMessageDialog()`, since that dialog is built to interpret server responses. I'd still check how the base fragment uses it elsewhere. For a transport error I only have a string, so a short toast through `ToastUtils` is enough. I skip it when `errorMsg` is empty so a blank toast never appears. A test should check that both callbacks end the refresh, that an empty message shows no toast, and that a code error opens the dialog.